The push message popup (CustomDialog, opened from a notification) doesn't reliably keep its intended width and can come out narrower or wider than designed. Its content box should stay 280dp wide so the title, text and confirm button lay out as designed on every screen density.

In PushTest the popup is built with Robolectric and the test checks the title, the message text and the confirm button's navigation to ABBActivity. Nothing checks the popup's size, so a layout or dialog-window setting that lets the box shrink to its content or stretch to the window slips through. The actual width fix probably lives in the popup's layout or dialog styling, which I still need to look at. I'll pin the behaviour where it is observable.

The test should assert that the view directly containing msgText is 280 times the display density, cast to int, wide. Going through the parent of msgText avoids depending on any particular container id. Density scaling matters because a fixed pixel check would only pass at one density. The KaKao share popup gets the same kind of check at 300dp, so both popups are held to their design widths.